The fragment that lists media responses does not build or run properly. It calls a setup helper and a logger from packages that do not resolve, and it uses unclear one-letter methods on the database reference, the shimmer layout and the RecyclerView. The sibling response and application fragments have the same problem. The screen should initialise Firebase, listen for responses, stop and hide the loading placeholder once data arrives, and open the matching portfolio when a response is tapped. All of this should use the standard Firebase, RecyclerView and shimmer APIs, so the app compiles and the screen works again.

In onCreateView the fragment binds its views with ButterKnife, then calls ActivitySetup.init(getActivity()) from lib.screen.setup. It logs through a DebugLog imported from logging.format. It attaches a listener with myRef.b(...), stops the placeholder with shimmerLayout.a() and registers taps with recyclerView.a(...). openPortfolio mixes calls: getReference("PORTFOLIO") is the normal name, but it is followed by .b(...). What those one-letter methods and the two imported packages resolve to is unclear. Nothing indicates they match the library APIs the rest of the code is written against, so I treat them as the reason the screen is broken.

I will map each call onto its plain public counterpart. The setup helper becomes FirebaseApp.initializeApp(getActivity()), which is what the screen actually needs before it touches FirebaseDatabase. DebugLog comes from debug.log, the same import the shortlisted-applications fragment is moving to. The listeners become addValueEventListener, the placeholder stop becomes stopShimmer(), and the tap handler becomes addOnItemTouchListener. I could write a local shim that keeps the short names, but that would hide the real API and diverge from the sibling fragments, which get the same treatment.

Behaviour should stay as it is. The listener remains attached. The shimmer is stopped and set to GONE only in onDataChange, so a cancelled read still leaves the placeholder showing. Further down the file there may still be short calls, such as a bare getChildren or toException equivalent, and those still need a look. The other fragments are changing alongside this one. A check should confirm three things: the fragment compiles, the list fills and the shimmer disappears after the first delivery, and tapping a row opens the portfolio whose id matches.